The share handlers gate the WRITE_EXTERNAL_STORAGE check on a bare SDK number, 32, written out in several activities. It should be expressed through the named platform version so the intent (Android 12L and below) is clear and consistent across the share screens, with unchanged behaviour.

In V9AssociateQinmiActivity's share click handler, the storage permission is checked only when Build.VERSION.SDK_INT is at most 32. If permission is missing it requests it with permissionRequestCode, and the result is handled in onRequestPermissionsResult. From API 33 the platform no longer grants that permission, so sharing proceeds directly. The literal 32 is correct but opaque. The comment has to explain it, and the same magic number is repeated in the sibling activities.

I replace the literal with Build.VERSION_CODES.S_V2, which is API 32 (Android 12L). The comparison stays "less than or equal" and the bound stays the same, so the behaviour is identical on every device. I use this constant rather than comparing "< TIRAMISU" so the code reads like the existing comment, which speaks of "up to API 32". Build is already imported here. The same substitution goes into the other share activities for consistency. A test should confirm that the permission request still fires on API 32 and is skipped on API 33.